LokeEditText compares key codes and key actions against bare numbers like 66, 4 and 1, and needs comments to say what they mean. The checks should read as Enter, Back and key-up directly, so the code explains itself. Behaviour must stay exactly the same.

Right now onKeyDown swallows Enter by returning true when keyCode equals 66. onKeyPreIme clears focus and returns false when keyCode is 4 and the event's action is 1. The comments exist to decode those numbers and to explain the return values. KeyEvent already defines KEYCODE_ENTER, KEYCODE_BACK and ACTION_UP with these values, so I'll compare against them. Then I can trim the comments down to the part that still matters: why returning true consumes Enter, and why returning false still lets Back close the keyboard. KeyEvent is already used in the method signatures, so no new import is needed.

Nothing about the behaviour changes, because the constants hold the same values. Related spots elsewhere get the same treatment: Request.Method.POST, Color.TRANSPARENT and RESULT_CANCELED. A test should pin down three things. Enter is consumed in onKeyDown. Back on key-up clears focus and returns false. Back on key-down falls through to the rest of onKeyPreIme.